The message pager fragment and its sibling fragment screens set text colors and alignments through helper calls whose names are unclear: Color.jwwzx(), Alignment.kwwkz() and Alignment.jvvvz(). A reader cannot tell what colour or alignment each screen uses without looking up those helpers. The layout code should say what it means directly, using the standard Compose colour and alignment values the screens are meant to have. That makes the screens readable and reviewable on their own. Rendering must not change: the same white labels, vertically centred rows and start-aligned, vertically centred card content as today.

In this fragment every label that sits on a coloured box, including the "69.0" box, the c3 chips and "banner-11", takes its colour from Color.jwwzx(). The two bordered 72.dp cards take their contentAlignment from Alignment.kwwkz(), and the chip row takes its verticalAlignment from Alignment.jvvvz(). These names say nothing about the result. The comments around them describe opaque ARGB backgrounds and rows with children of different heights, so the helpers are probably meant to mean "white", "centre-start" and "centre vertically". I still need to open their definitions and confirm that before I replace anything.

The need is readability and reliance on standard values. Compose already provides Color.White, Alignment.CenterStart and Alignment.CenterVertically, and anyone who knows Compose reads those without looking anything up. The sibling fragments (shop detail, check-in popup, daily slider) use Color.jwwzx() and Alignment.jvvvz() the same way, so this is one substitution done consistently across the screens, not a one-off in one file. I am not adding a local constant or a wrapper of my own. That would just give the meaning a new unfamiliar name instead of the one the framework already has.

Types are the main thing to get right. Row's verticalAlignment parameter takes an Alignment.Vertical, and CenterVertically is one. Box's contentAlignment takes a full two-dimensional Alignment, and CenterStart fits. So each replacement has to go in the slot matching its kind. I must not put CenterVertically into a Box, and I must not use a plain Alignment.CenterStart on a Row. If a helper turns out to return something other than what I expect, the screen will change visibly: for example, white text on light backgrounds would become a different colour, or chips would move. That is why I want to confirm the return values first rather than infer them from context alone.

Each file needs its own check. One of the other fragments also carries an @Immutable2 annotation that should become Compose's @Immutable, and that requires adding the androidx.compose.runtime import. The same kind of import check applies anywhere Color or Alignment is not already imported, though here both are already in use. Once every call site is migrated, the helper definitions may have no users left. Whether to remove them needs a look at the rest of the project, since files not covered here could still call them.

The existing comments should stay accurate after the swap. The card comment says the 10.dp padding sits inside the 1.dp border. The row comment gives the children as 64, 72 and 72 dp plus two 8.dp spacers, 224.dp in all, with leftover space at the end. Neither depends on the helper names, so both remain true.

A screenshot or layout test should pin down the rendered result. Label text in the chips and banners should be white. In the c3 row, the 24.dp-tall chips should be centred against the 32.dp one rather than top-aligned. The card Column should sit at the start edge and be vertically centred within the 72.dp box, inside the padding. Comparing against the current rendering before and after the substitution would show that no pixels moved.